The product add and edit popups use a tax input field named `tax1` and a loading popup named `loader1`. The numeric suffixes suggest there are second and third variants, but there are none. This is hard to follow in code that also has a `tax` string parameter, a `taxes` value, and a `loader` view. The local names should say what each thing is: the tax-rate text field and the loading popup window. Saving and editing a product must behave exactly as before, including the stored tax rate, the price before tax, and the split tax values.

There are two places that read the tax-rate EditText (R.id.prdTax), and both bind it to a local called `tax1`. In the add path, the method receives a `tax` string, writes it into `tax1`, and checks `tax1` for emptiness along with the other mandatory fields. It then parses `tax1` repeatedly: for `setGrandTotal`, for the tax-inclusive MRP back-out that feeds `setSubtotal`, and for the halves put into `sgstcgstprice`. After a successful save it clears the field. The edit popup reads the same view into another `tax1`, fills it from `uid.getGrandTotal()`, and checks it in the validation. On save it overwrites it with `taxes` from the selected tax group and parses it again for `priceBeforeTax` and the split values. The add path also creates a `PopupWindow` named `loader1` around the inflated `loader` view.

The problem is only in the names. `tax1` reads like the first of a series, and it sits right next to `tax`, `taxes`, `taxSpinner`, `taxList` and `taxamount`. A reader has to work out that it is the text field and not a rate or a spinner. `loader1` is just as vague beside `loader`, which is the inflated View it wraps. I want names that show the kind of object: an edit field for the tax, and a window for the loader.

I am keeping this a pure rename and leaving the logic alone. The code invites a larger cleanup. The tax text is parsed with `Double.parseDouble` up to five times per path, and it could be parsed once into a local double. But that mixes a behaviour-neutral change with one that changes evaluation order and failure points, for example where a `NumberFormatException` surfaces inside the try. Keeping the rename separate makes it easy to confirm that nothing else moved.

Scope matters when choosing the names. The new names must not clash with anything already visible in either method. That means not the `tax` parameter, the `taxes` field, or the other `tax*` members, and in the add path not `loader`. In the edit path, the field is used inside the save button's listener. It is captured by an anonymous class, so it must stay effectively final. A rename doesn't change that, but every reference inside the listener has to follow. I also need to check whether `loader1` is used anywhere further down the add path, for example to show or dismiss the popup. Any such use must be renamed as well, and the compiler will catch a missed one. `tax1` appears in the declaration, the `setText` calls, the validation conditions, the grand-total and subtotal parsing, the split computation, and the reset after save. All of these need the new name in both methods.

No other file should be affected. These are method locals, and the layout ids such as R.id.prdTax stay as they are.

Since behaviour must not change, a test should pin down the outputs of both save paths. For an add with an MRP of 99.99 and a 5 percent rate, the stored subtotal should be 95.2286. A rate of 18 should give split values of 9.0 and 9.0, and a zero rate should give 0.0 for both. The grand total should equal the rate taken from the tax group. An empty rate string should still produce the mandatory-field toast. The edit path should likewise store the selected group's rate rather than what was typed, and clearing after a successful add should still empty the tax field.